The layout helpers in ComposeLayoutUtils take app-specific wrapper types, ComposeFunction1 and SuspendCallback, for the placement block and the coroutine callback. Kotlin callers and the rest of the codebase pass plain Kotlin lambdas and continuations, so these helpers need adapters or casts. The signatures should accept the standard Kotlin function and continuation types directly so callers can use them without conversion.

Right now createPlacementResult requires a ComposeFunction1 as its placement block. It null-checks lines and block, then builds a PlacementResult from width, height, parent, lines and block. withMainContext takes a SuspendCallback and hands it, with EventPass.Main, to consentSettings.await, returning that result unchanged. The problem is the parameter types. Suspend code and Kotlin lambdas produce kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, not these app wrappers. I'll switch both parameters and the imports to the standard types. I won't add overloads that keep the wrapper types, because that would leave two entry points doing the same work.

The method bodies stay the same. The hk.a_2.E null checks keep their "alignmentLines" and "placementBlock" messages. Other things probably need updating in step with this: the PlacementResult constructor, ConsentSettings.await and any callers still declared against the wrapper types. I still need to check those. A test should confirm that a plain Function1 passed to createPlacementResult ends up in the result and that a null block still fails the check. It should also confirm that withMainContext passes the continuation to await with EventPass.Main and returns await's result unchanged.